The legacy category-link app bar view creates its result subject through an unclear helper imported from the Compose animation package, passing it a string argument. That makes the code hard to read and ties a View-based class to Compose internals. The subject should simply be a plain, freshly created PublishSubject.

Right now `resultSubject` is initialised with `x1.h("create(...)")`, and `x1` comes from `androidx.compose.animation`. The name and the string argument are unclear. This is a ConstraintLayout-based view with a view-binding class, so it has no reason to reach into a Compose animation package to build an RxJava subject. The intent is obviously a new `PublishSubject<AppBarModel>`, so I'll call `PublishSubject.create()` directly and drop the `x1` import.

I could keep a helper and wrap it, but nothing suggests the indirection does more than create the subject, so a direct call is clearest. The public type of `resultSubject` stays the same, so subscribers need no changes. I still need to check whether other classes use the same `x1.h` pattern, since they probably want the same fix. A test should confirm that constructing the view gives a non-null subject that emits the `AppBarModel` values pushed to it.